The account sync tests cover pushing and deleting connections, but nothing covers pulling from the cloud. We need a test for what a sync does when the cloud copy is newer. Cloud connections should update local ones with the same guid in place, and guids the cloud lists as deleted should be removed locally. A push that is no newer than the last pull should not be pulled again; the local list should be pushed up instead. Also, waits in these tests should not time out when the store's answers are still queued on the main thread.

The test helper waitUntil currently calls rule.waitUntil with a 10-second timeout and the bare condition. Under Robolectric, the store's callbacks probably arrive on the main looper. The main looper is likely paused, so nothing delivers those results unless the test idles it. A pull that depends on a cloud read followed by a local write could therefore stall until the timeout. I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() inside each poll, before evaluating the condition. Idling once before waiting wouldn't work, because answers keep arriving while we wait. I also need the android.os.Looper import.

The new test signs in a local user and saves "Orders" and "Stock". It then writes a cloud document whose lastPushedTime is a minute in the future. That document holds Orders under the same guid with the description "Orders EU", and it lists Stock's guid in deletedGuids. Launching MainActivity should sync on resume. After that, the only saved description should be "Orders EU", and its id should equal the original Orders id, which proves an update in place rather than a delete-and-insert. The json helper builds the connection strings the cloud stores. Its fields are guessed to match the serialized form, which still needs a check against the real serializer.

The second half covers the "already seen" edge. I read lastPullTime from prefs, then merge a cloud write with lastPushedTime equal to that value and a foreign connection "Old". Because it is no newer than the last pull, refresh() should not apply it. The local list should overwrite the cloud instead, so cloud connections end up as a single entry containing "Orders EU" and the local list is unchanged. Using an equal timestamp rather than an older one pins the comparison boundary.